The game's worker code tells the UI handler what happened by sending bare integers: 2 for gold, 3 for score, 10 for boss life, 11 for loading, 6 for game over, and so on. Nothing ties these numbers to their meaning. A wrong number quietly triggers the wrong UI update. Senders should refer to each message by a readable name that is defined once, next to the handler that receives it.

Right now StageController's updateGold, updateScore, updateTime, updateTimeEffect, updatePowerShot and requestVibrate each pass a hard-coded integer to updateRequest. requestBossUpdate sets msg.what to 10, with the current life in arg1 and the maximum in arg2. Boss has its own requestBossUpdate that also uses 10, and GameThread sends 11 after generating the stage and 6 on game over. The receiving switch probably lives in GameActivity, so each sender has to guess what the activity expects. I'll make GameActivity the single owner of named constants. StageController, Boss and GameThread will import GameActivity and use MSG_UPDATE_GOLD, MSG_UPDATE_SCORE, MSG_UPDATE_TIME, MSG_TIME_EFFECT, MSG_UPDATE_POWERSHOT, MSG_VIBRATE, MSG_UPDATE_BOSS, MSG_LOADING and MSG_GAME_OVER. The javadoc and comments that quote the raw numbers need to change with them.

I'm deliberately not using an enum or a separate constants class. Message.what is an int, and the activity's handler switch can then use the constants directly as case labels. Each constant has to keep its old value exactly, or the switch in GameActivity will route messages wrongly. I still need to check that the handler's cases use the new names and that no other sender uses a bare number. Argument passing and control flow stay the same, including Boss's null-handler guard and GameThread's send order. A test should check that each named constant equals the number it replaces, and that a boss update still reaches the handler with life in arg1 and max in arg2.